The dot-indicator animation callbacks and listeners still use opaque parameter names such as z, i, f and f2 in constructors and progress/update methods. This makes the scroll-threshold logic hard to read and review. Rename them so each parameter says what it carries, with no change in behaviour.

ScrollThresholdCallback takes a boolean z that is stored straight into fromStart. Its onProgress takes a float f that is compared against threshold before cancelShift is called. The names tell a reader nothing, and the same pattern repeats across the sibling callbacks. In ScrollStartCallback, z maps to fromStart and i to distance. ScrollEndCallback's z maps to resetAnimating, and PageSelectCallback's z to notifyListener. SpringPositionListener has z for isForward, plus f and f2 in onAnimationUpdate, which are the spring's value and velocity. ScrollProgressCallback's onProgress also has an f.

I'll name each parameter after the field it fills, or after the meaning it has under the DynamicAnimation update contract. That is purely a rename, so the logic, comparisons and call order stay identical. Callers pass positional arguments, so probably nothing outside these classes needs to change, though I'll still check that each file compiles. The local boolean z taken from isForwardScroll inside onProgress could be renamed too, but I'm leaving it for now to keep this pass limited to parameters. No new test is needed beyond the existing behaviour staying green: progress above threshold still cancels the shift unless animation is blocked.